Fragments apply system-bar and keyboard insets to their root views through several differently named view padding helpers (applyPadding, updateInsetsCompat, updatePadding). Each base fragment calls a different one. These should be consolidated onto a single helper, so inset handling reads the same everywhere and is easier to maintain.

Today BaseMoxyDialogFragment takes the system bars insets via `insets.impl.getInsets(519)` and computes the bottom offset including the IME. It then calls `root.applyPadding(top, bottom)`. BaseComposeFragment does the same work through `updateInsetsCompat`, and MapSearchV2Fragment through `updatePadding`. All of them are meant to set only the top and bottom padding and leave the sides alone. Having three names for one job invites drift, and it is unclear which is canonical. I am standardising on `updatePaddings` in `view_utils` and switching each call site's import and call. I am not keeping the old names as aliases.

Before deleting the old helpers, I need to confirm that `updatePaddings` keeps unspecified sides unchanged rather than zeroing them. If it zeroed them, dialogs would lose their horizontal padding. Other callers of the removed helpers still need a look. A test should pin down that top and bottom come from the insets, and that the IME bottom replaces the bar inset rather than adding to it, while left and right stay untouched.